The card-payment job tests cover the Bluetooth readers (K200, K200G, K200LD), but not the way a K100 user pays. A K100 user's phone reads the contactless card itself over NFC: the merchant enters the amount, presses the NFC key, the phone waits for 云闪付, the card is tapped, and then the PIN, signature and submission follow. Nothing exercises that path end to end, so a regression there would go unnoticed. Please add a job test in which a K100-bound merchant's NFC phone reads a simulated card and the payment is recorded with the right card number and amount.

Right now every test in CardPaymentJobTest drives a Bluetooth reader. Each calls the private readerBound(serial), which binds a device, gives it keys and pairs it, and then loads the keys into the simulated reader. Reaching the amount screen takes four inline lines: store the login, launch SplashActivity, and wait for MainFragmentActivity. The signing step, signed(result), combines the wait for OrderConfirmByNFCActivity, the drawing on the pad, the save click and the wait for the result. Nothing here gets a card to the app through the phone's own NFC.

For the K100 the app goes a different way. It sees the bound K100 and a phone with the NFC feature, and the enter_money_et editor offers an NFC key (KEYCODE_MODE_CHANGE) beside the usual "完成". That key opens ReadCardByNFCActivity, which signs in with the K100's serial and shows "手机正在等待云闪付刷卡". After that the app expects an ACTION_TECH_DISCOVERED intent carrying a Tag, and it talks to the card through IsoDep.transceive. Robolectric's ShadowIsoDep has no card behind it. So I need a shadow that passes each command to a SimContactlessCard held in a static field and throws TagLostException when no card is held, which mirrors a card pulled away from the phone. I register it only for this test with @Config(shadows = ...) so the Bluetooth tests are untouched. To deliver the tag I create Tag.createMockTag with ISO_DEP as its technology and send it through the PendingIntent the activity registered with foreground dispatch. I get that PendingIntent from the shadow NfcAdapter's getIntent(). This follows the real system path better than starting the activity with a fresh intent.

The K100 doesn't go through readerBound, since there is no Bluetooth reader to fill with keys. Binding it and setting its tmk to a new key should be enough, because that is the master key it received at binding. The existing paired(serial) helper then pairs it. I also switch on PackageManager.FEATURE_NFC; without it the app probably would not offer the NFC key at all.

Other tests in the same change need some of these helpers, so I make readerBound (which now takes the User), readerKeys, enterAmount and a new signAndSubmit static and package-visible. VipJobTest then drops its copies of the pairing and key code, and QrPaymentJobTest drops its own enterAmount. I split signed so the sign-and-submit part can be called by itself, and the waits around it stay where they are. The login-to-home sequence moves to MoneyJobTest.mainScreen(server, host), which amountScreen calls. With that gone, the SplashActivity and MainFragmentActivity imports go too. The class comment gains a line about the K100's NFC read.

Some edge cases. The static held field is volatile, because the card exchange probably runs on a worker thread and not on the test thread. If a tag shows up with no card held, the shadow throws TagLostException, which fits how real NFC behaves. The dialog check has to call both instanceof PassGuardPinBoardDialog and isShowing, because an older dialog could otherwise pass.

The test has to show the whole path works: the read screen shows its waiting message, tapping the card leads to the PIN board, keyInPin and the signature end at BizdealSuccessActivity, and the recorded payment has BIT39 "00", CARDNO equal to SimCard.pan(), and AMOUNT 50000 for 500.00 yuan, which checks that the amount is stored in fen. Every assertTrue message includes server.exchanges and toasts so that a failure can be diagnosed.